Adapters and holders pick row layouts by bare view-type integers (1, 2, 3 and so on) that have to match what the models return from getViewType(). Nothing ties those numbers together, so a mismatch happens silently. The view types should be named values shared across the code, and each row must keep the same meaning.

Right now BaseHolder turns baseAdapterModel.getViewType() into a content_type string by switching on literal ints. 1 gives "", 2 gives "Video Recipe" and 3 gives "Article". Any other value also gives "", because type_id keeps its empty value when no case matches. BaseRecycleAdapter switches on the same literals to choose recipe, video and article rows. The adapters return literal 1 or 3 from getItemViewType. The only thing keeping these in agreement is comments like "These case numbers must match". I'll switch on the shared AppConstants.VIEW_TYPE constants: GET_RECIPES, GET_VIDEOS and GET_ARTICLES. The other files move to the same names, so every site points at one definition.

Java switch cases need compile-time constants, so VIEW_TYPE's fields must be static final ints. Enums or lookup maps would also work, but they would mean reworking getViewType() in every model. Named ints keep the int-based RecyclerView contract as it is. This only works if GET_RECIPES, GET_VIDEOS and GET_ARTICLES stay 1, 2 and 3. The models probably still return literals, so they need a look. A test should check that each constant maps to the same content_type string as before, and that unmatched values still give "".